When songs are being picked for a single playlist, each scan broadcast makes the picker list grow. Every song is appended again, so duplicates pile up. The list is also fed from a service track list rather than the scanned songs, and the loading indicator never goes away. After each broadcast the picker should show every scanned song exactly once, all unselected, with loading dismissed.

Today ListRefreshReceiver handles the action decoded from StringDecoder.decode(59). It loops over PlayerList.serviceList and adds a new unselected SelectableItem per track to SelectItemsActivity.selectItems, then calls notifyDataSetChanged on the adapter. Nothing clears the list first, so a second broadcast duplicates every entry. The picker now lives in MusicSinglePlayListActivity. There the selection list is a List<Tracker> shown by selectAdapter, the loading state is in a LoadingController field called helper, and scanned songs live in MusicApp.playersA. MusicService and MusicReceiver are moving to that same source.

I'll point the receiver at MusicSinglePlayListActivity. On each broadcast it should clear selectItems, then add a Tracker(song, false) for each entry of MusicApp.playersA. After that it notifies selectAdapter and calls helper.hide(). Rebuilding the list fully is simpler than de-duplicating by path. It matches the clear-then-fill approach MusicReceiver now uses for folder counts. One catch: rebuilding drops any checks the user made before a late broadcast, and that probably needs a look. An empty playersA just gives an empty list, with loading still hidden. A test should fire the broadcast twice and assert the list size equals playersA.size(), with no item selected and the loading indicator hidden.